In the phone list adapter, the text sizes for the contact name are set with a bare integer unit code, 2, so a reader cannot tell which unit is meant. The sizes should say plainly that they are scaled pixels. Behaviour and appearance must stay exactly the same.

In `PhoneAdapter`'s row binding, `holder.mTextView.setTextSize` is called with a first argument of 2. The normal size is 20 and, when `position == 0`, it is 26. The 2 is the raw value Android uses for scale-independent pixels, so rows already scale with the user's font setting. The problem is readability. A bare 2 could be mistaken for a size or some other unit, and anyone later editing the sizes could pick the wrong number. I'll switch both calls to `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import.

I'm not using the single-argument `setTextSize`, and I'm not moving the sizes into dimension resources. Either choice would grow the change, and keeping the explicit unit argument keeps the intent plain with no change in rendering. Nothing functional changes, so no new test is needed. A view check that the first row is still 26sp and red and the others 20sp would confirm that nothing changed. Other raw unit codes elsewhere in the project probably deserve the same cleanup, and that still needs a look.